In GAgendaLogBean, building the auxiliary list from a list of selected ids can add entries that do not match the requested id, such as null or a stale DTO. Separately, deleting agenda logs by agenda id on the remote connection type goes to the portal-based delete instead of the agenda-based one. Both should target the right records.

The loop over `list` calls `setDto` with each id converted to a Long, then adds whatever `getDto()` returns to `getListAux()`. `setDto(Long)` probably looks the record up, and if that lookup finds nothing, `getDto()` may be null or still hold the previous DTO. Either one gets added blindly. I'll keep the id in a local `idSel`, and only add the DTO when it is non-null and its `getId()` equals `idSel`. Unmatched ids are skipped silently instead of polluting the list. I compare with `equals` rather than `==` because both are Long objects.

In the delete-by-agenda method, the branch for connection type 10 calls `localBeans.deleteByIdAgenda`. The branch for type 11 calls `remoteBeans.deleteByIdPortal` with the agenda id, which is clearly the wrong operation. It should call `remoteBeans.deleteByIdAgenda`. I still need to confirm that the remote interface exposes that method.

Tests should cover three cases: a missing id must not add null, a repeated lookup must not duplicate a stale DTO, and the remote branch must delete by agenda.